The social sign-in code in SignInUtil is hard to follow. The credentials object built from the Gigya session is called `socialId` but holds a token, scope and expiry, not an id. The social state is set with bare numbers, 1 and 2, whose meaning is only hinted at in a comment. The email parameter carries an unexplained "bui" prefix, and the T&C secure store is a one-letter variable. Please make these names and values say what they mean, so the sign-in flow can be read and changed safely. Behaviour must stay exactly the same.

Today the Gigya sign-in path builds a `UserOAuthCredentials` from the current session. It sets the encoded Gigya token, scope "social", the user manager as listener, the acquired time, and an expiry in seconds worked out from the session expiration. It then passes this to `newUserManager.onOAuthCredentialsUpdated`. The local is named `socialId`, which suggests an identifier, so a reader has to look at the setters to learn it is a credentials object. I'll rename it `socialCredentials`. Every use stays inside that one block, including the expiry calculation that reads back `getAccessRefreshTokenAcquiredDateMillis`, so the rename stays local.

The bigger readability problem is `setSocialUser(1)` and `setSocialUser(2)`. The comment says the state "can be raised to 2 later in updateSocialStatus". In that method, the success callback raises it only when `socialUser.isSocialOnlyUser()` is true. So 1 means a linked social sign-in and 2 means a social-only account, but nothing in the code names those values. I'll use named constants from `SocialState` in `com.pelvizo.companion.startup.data`: `SOCIAL_LINK` where the state is first set and `SOCIAL_ONLY` in the upgrade. I could add private int constants local to SignInUtil, but the state is read elsewhere in the app, so a shared definition lets other readers use the same names. Before switching, I need to confirm that `SOCIAL_LINK` and `SOCIAL_ONLY` match what `setSocialUser` accepts and carry the same meaning as 1 and 2 today. Whatever reads the stored state, and anything that persists it, probably still compares against the raw numbers, so those paths need a look.

The `buiEmail` parameter of `updateSocialStatus` becomes `email`. The method checks it for null and passes it straight to `FCAVADBClient.validateSocialLogin`, and "bui" adds nothing I can explain. The guard still skips validation when the email is null or either encoded Gigya value is empty, and it still goes straight to `signInGetProfileFinish`. In `updateTAndCPromptedList`, the `SecureStore` named `s` becomes `secureStore`. Its alias "showed_tandc_alias" and the key "iv_tandc_key" stay the same for both the retrieve and the store. If either changed, existing users would lose their record of having seen the T&C.

The same kind of cleanup is going into neighbouring classes. These include the `TextWatcher` parameter names in SignInActivity, the action-sheet variable in ActionSheetSignBackIn, the provider argument in SecureStore, and the placeholder title in LandingActivity. I'll keep this file to renames and named values only, with no logic changes, so it can be reviewed on that basis.

There are a few edge cases. The callback only ever raises the state and never lowers it, and that rule has to survive. If the result is not social-only, the earlier `SOCIAL_LINK` value stays in place. The order of `setSocialUser`, `setUserId`, `onOAuthCredentialsUpdated` and `setSocialProvider` stays the same, because the flags set next are order-sensitive, as the surrounding comment warns. The inline comment about raising the state to 2 is still accurate only if `SOCIAL_ONLY` equals 2, which is one more reason to check the constant's value.

Tests should pin down the following. After a Gigya sign-in, the user manager holds the social-link state. It moves to social-only only when validation reports a social-only user, and it is left unchanged on a non-social-only result or an error. A null email, or an empty encoded token or secret, skips `validateSocialLogin` and still finishes the profile fetch. The T&C prompted list keeps round-tripping through "iv_tandc_key". The credentials passed on still carry the scope "social" and an expiry computed from the session expiration.